The model classes and helpers call Kotlin's equality and null-check helpers through several local wrapper classes, all named KotlinIntrinsics but in different packages (runtime, checks, kotlinsupport). This file, EpisodeInfoModel, uses the one from runtime. These duplicates fragment the code and make it unclear which one is authoritative. They can also drift apart from the real Kotlin standard library helpers. Everything should call the standard Kotlin runtime intrinsics directly, so there is one source of truth and equals keeps its current field-by-field behaviour.

EpisodeInfoModel.equals casts the other object and then compares fields in order, stopping at the first mismatch. It compares id, name, cover, externalAudioH264M3u8, externalAudioH265M3u8 and subtitleList, then duration and episodePrice by primitive inequality, then videoType. The reference-typed comparisons go through KotlinIntrinsics.areEqual from the runtime package. That class is one of several parallel copies; others in the project live under checks and kotlinsupport. The underlying need is to stop depending on these local shims and use kotlin.jvm.internal.Intrinsics, which the project can presumably already resolve, since other code imports kotlin.ResultKt and kotlin.Unit.

In this file the fix is only an import swap and a rename at each call site. The comparison order, the early returns, and the primitive checks on duration and episodePrice stay as they are. I considered making the shims delegate to the real class. That would leave three redundant classes behind, so pointing callers at the standard class directly is cleaner. The one point that needs care is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not equal to a non-null value. I should check that the runtime shim behaves the same way before I trust that equals is unchanged, for example when subtitleList or videoType is null.

The same swap is needed everywhere the shims appear. That covers the remote-config classes, TabItemModel, CategoryListUpdater, ScreenClickListener (which also uses checkNotNullParameter) and AdCache. After that, I should look for any remaining references and decide whether the shim classes can be deleted. A test should build two EpisodeInfoModel instances and pin down that equals is true when all fields match, including fields that are null on both sides. It should also show false when a single field differs, such as videoType alone.